The red-black tree builder carries needless clutter. Several methods put a freshly built node or map into a throwaway local and return it on the next line, and one division wraps its operand in redundant parentheses. This makes simple construction code harder to read. It should be tidied with no change in behaviour.

In buildSubtree, the single-key base case builds a BlackNode, stores it in n, and returns n. The general case does the same through node. The static build method stores the new RedBlackTreeMap in map just to return it. rightCount is computed as (count) / 2, and the parentheses around count add nothing. I want each method to return the constructed object directly and the division written plainly as count / 2. Both rightCount and leftCount stay count / 2, and the comment saying that count 7 puts 3 keys on each side still holds. The root selection, which falls back to EmptyNode.getInstance() when builder.first is null, stays exactly as it is.

Nothing outside this file depends on these locals. Companion cleanups elsewhere, in EventBus and MemoizedSupplier, follow the same readability aim. Existing tests should pass unchanged. It is worth confirming that building from zero, one and seven sorted keys still gives the same tree shape and values.